This lambda class, which renders section items and planning arrival cards, still imports the androidx Compose runtime and UI and kotlin.Unit. It treats the composer as the library Composer interface and uses the library Modifier type. The rest of the package is moving off those imports onto the project's own composer implementation and modifier type, so this file no longer fits with its neighbours. It should render exactly as it does today: the same skip rules, the same group keys and the same card shaping, but without any dependency on those library imports.

There are three branches of invoke, picked by the selector. Selectors 0 and 1 render a SectionItem through ComposeUi.renderSectionForItem. The default branch builds a PlanningArrival card and hands it to ComposeUtils2.ContentCard. Each branch fills in the scope bits and index bits from changed() when the caller left them unset. If (flags & 147) == 146 and the composer reports skipping, it calls skipToGroupEnd and returns. Otherwise it opens a replace group with its own constant key and renders, then closes the group. Every composer call goes through a cast to the androidx Composer. The groups are closed with endReplaceGroup, and the default branch types its modifier as androidx Modifier.

What needs to change is the dependency, not the behaviour. The imports of androidx Composer, kotlin.Unit and androidx Modifier have to go. Each call site must then target the project's concrete ComposerImpl and its Modifier2 type. That follows what the sibling lambdas in this package are doing. The existing comment already says every start is closed by end(false). So closing with end(false) on ComposerImpl, in place of endReplaceGroup, brings the code in line with what it claims to do.

I could keep the Composer casts and just drop the imports, hoping the name resolves inside the package. That would leave the file split between two composer types. It would also keep endReplaceGroup, which the comment does not describe. Casting every call, and the composerImpl local, to ComposerImpl makes the whole branch use one type. The locals typed Composer that hold composerArg can stay as they are. Nothing is called on them directly, and the casts happen at each use. I still need to confirm how the name Composer resolves once its import is gone, and the same goes for the unit value without the kotlin.Unit import.

The skip test is the part I most need to check. The sibling files don't agree on the accessor name: one calls isSkipping on ComposerImpl and another calls getSkipping. Here I intend to call skipping(). I must confirm that ComposerImpl really exposes that member with that meaning before relying on it. If the name is wrong, the skip path breaks or the file fails to compile. The condition itself stays as it is: the value 146 means scope and index are both unchanged, bit 128 is set by the caller, and bit 0 is clear. The early return opens no group, so there is nothing to close on that path. Every other path must pair its startReplaceGroup with exactly one end(false).

In the default branch, the modifier starts as ColorScheme.EMPTY. Only index 0 gets the 16dp clipped shape, and the result goes into ContentCard. Retyping that local as Modifier2 needs ColorScheme.EMPTY, the shaping calls and ContentCard's parameter to all agree on Modifier2. That still needs a look. Callers that build these lambdas probably don't change, because the invoke signature takes Object arguments.

A test should pin down a few things. With incoming flags of 128, and changed() returning false for both scope and index, a skipping composer gets skipToGroupEnd and no group is started. When skipping is off, or an argument has changed, each selector starts its own key once (576800700, -1209727835 and -1518190740) and ends it exactly once with end(false). Finally, only the card at index 0 receives the clipped modifier.